SaleRefundItemView no longer fits the reworked block base classes: BaseBlock is now the untyped block whose hook takes any value, and the typed block with a typed bind hook is now ViewBlock. The refund item view on the goods detail page should compile again and bind exactly as it does today.

Right now SaleRefundItemView extends BaseBlock<SaleGoodsDetailMo> and overrides bindData. After the rework, BaseBlock takes no type parameter and its hook is onBind with an untyped argument, as RefundStatusBlock2 shows. The typed block is ViewBlock. So this class breaks in two ways: the supertype is now wrong, and the method it overrides is no longer there.

I could move to the raw BaseBlock and cast inside onBind, the way RefundStatusBlock2 casts to TicketDetailMo. But this view only ever binds a SaleGoodsDetailMo. Extending ViewBlock<SaleGoodsDetailMo> and overriding onBind(SaleGoodsDetailMo) keeps the type checked at compile time, which is also how SaleStatusBlock is being moved. The body stays the same, including the $surgeonFlag check on "2". Whether the hotfix dispatch depends on the method name still needs a look.

A test should bind a SaleGoodsDetailMo with a refund item and check that onBind fills the same views as bindData did. It should also check that clicks still reach onClick.